When a vehicle is opened for editing or duplicating from the ABM result panel, the loading window is not closed if the server call fails, or if editing finds that the vehicle no longer exists. The user is left facing a dialog that never goes away. Duplicating a vehicle that no longer exists also does not behave like editing: it goes on as if the response held a vehicle, when it should show the same "not found" message. Both flows should always close the loading window and should handle a missing record the same way. The same gaps exist in other ABMs.

Both the edit and duplicate actions in PanelDeResultadoDeVehiculoDeABM open a loading window (ventana) and then call Fachada.invocar with a BUSCAR_PARA_EDICION request. In the edit callback, only the success branch that has an entity calls ventana.ocultar() before editarVehiculo. onFailure only passes the error to cargarError, and a comment even says the window is not hidden there. The not-found else branch shows the CGDD_Error_No_Encontrado validation message but also leaves the window open. In the duplicate callback, onSuccess hides the window, but onFailure does not.

The duplicate onSuccess has a second problem. It calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking that the response holds anything. The comment there admits that, unlike editing, it assumes at least one vehicle. If the selected row was deleted in the meantime, the first entity is probably null or the call throws. Either way the user gets an unhandled client error instead of a clear message, and generarNuevaEntidadDeVehiculo never runs sensibly.

The fix has two parts. First, every exit path of both callbacks must hide the window. I add ventana.ocultar() to both onFailure methods and to the edit not-found branch. I could move a single ventana.ocultar() to the top of the edit onSuccess. I keep the per-branch form instead, because the existing success branch already hides just before acting, and this keeps the edit callback's shape and ordering as it is. Second, the duplicate callback gets the same empty check that editing uses, through respuesta.tieneAlgunaEntidadPersistenteDTO(). When the response is empty, it builds the same VALIDACION MensajeDePresentacion with CGDD_Error_No_Encontrado, shows it in red, INFINITO, at CENTRO_CENTRO, and returns early. That way the two flows report a vanished record identically, and no new message code or dictionary entry is needed.

On edge cases: the duplicate onSuccess already hides the window before the check, so the early return still closes it. On failure the window now closes before cargarError runs, so the error is not hidden behind a modal. The stale comments in the edit failure path and the duplicate success path need rewording so they no longer describe the old behaviour.

The same pattern repeats elsewhere: the reseller ABM's edit and duplicate callbacks, and the duplicate callbacks for vehicle licence imputations and academic levels. The imputation and academic-level callbacks are separate classes, so their imports need MensajeDePresentacion, TipoDeMensaje, CodigosDeDiccionario and the vista constants. A callback that loads an accounting-account configuration for a reseller also reads the first entity unchecked, and it needs a guard too. Other ABMs probably copy this code as well and are worth a search for getPrimerEntidadPersistenteDTO after BUSCAR_PARA_EDICION.

Tests should cover the following for both actions:
- A failed invocation hides the window and calls cargarError.
- An empty edit response hides the window and shows the not-found message.
- An empty duplicate response shows that message and never calls finalizarDuplicar or generarNuevaEntidadDeVehiculo.
- A normal duplicate response still calls finalizarDuplicar on the entity and hands it to generarNuevaEntidadDeVehiculo.